The gender selector's male, female and unisex icons are still tinted through the old `iconColor` property. The image holder component now exposes a single state API with `imageTint`. The enable/disable colouring should use it, so the icons stay TUNDORA when enabled and SILVER when disabled, the same as other components.

Right now `setEnableGenderView` in `StageInputGenderCV` picks TUNDORA or SILVER depending on `isEnabled`. It applies that colour to the three text views and, through `bind`, to `maleIconCV`, `femaleIconCV` and `mixedIconCV` by setting `iconColor`. The icon component's state is being unified around `imageDrawable`, `imageTint` and `imageSize`, and other views are moving to `it.imageTint` in the same sweep. So `iconColor` is probably going away and would break this file.

The fix is small. I switch each of the three icon bindings to `it.imageTint = color` and leave the text colour and the remote-config label strings alone. I keep the lambda-parameter form (`it.`) to match the other updated callers. A test should check that the icons take the same colour as their labels in both the enabled and disabled states. It should also check that toggling between them updates all three icons.